The reviews list factory doesn't build because it refers to the filter type as if it were a standalone top-level class, `FiltersMenuManager$FilterType`. The filter type is probably an enum nested inside `FiltersMenuManager`, so that name doesn't resolve. The factory should accept and pass on the same filter type that the rest of the reviews code uses. Section creation and section titles should keep working unchanged. This is part of a wider effort to get the reviews and related modules compiling, so the review list can be assembled and sorted by most helpful or most recent.

`ReviewsListFactory` uses the filter type in four places. `createOrderedSections` takes it and forwards it. `addOrderedReviewsSection` takes it and captures a final copy, `filterType2`, for the anonymous `ReviewsListSectionFactory$ReviewsSectionLoader`. `getSectionTitle` switches on it with bare case labels such as `MOST_HELPFUL`. Each of these, and the import, spells the type `FiltersMenuManager$FilterType`. If `FilterType` is a member of `FiltersMenuManager`, which I still need to confirm in that class, then this name matches no type that source can reference. The whole file then fails to compile. The switch also can't be checked, because the compiler has to know the selector is an enum before it accepts unqualified constants.

The surrounding code makes this easy to get wrong. Some names in this same file legitimately contain `$`. `ReviewsListBaseSection$SectionChangedListener` and the `PageReviewsFragmentsInterfaces$...` types are imported that way in the section factory too, so they appear to be real top-level types. A `$` in a name therefore doesn't mean the name is broken. The rule I'm following is to reference each type the way it is actually declared. Elsewhere the same sweep goes both ways. `ImmutableList$Builder` becomes `ImmutableList.Builder` because Guava's builder really is nested. Several dotted GraphQL interface references become `$` forms because those are top-level types. For `FilterType`, the nested form is the one that matches.

I could import the nested type directly, `com.facebook.reviews.menu.FiltersMenuManager.FilterType`, and keep the short name `FilterType` throughout. I'd rather import `FiltersMenuManager` and write `FiltersMenuManager.FilterType`. That keeps the owning class visible at each use, and it reads like the qualified `com.google.common.collect.ImmutableList.Builder` already used in these methods. No other code in the file uses the short name, so nothing else has to change to match. The unrelated `$` imports stay as they are.

Behaviour should not move. `getSectionTitle` still maps `MOST_HELPFUL` to `review_section_title_most_helpful`. The doc comment still promises that any value other than `MOST_HELPFUL` or `MOST_RECENT` makes it throw, so that contract carries over untouched. The captured `filterType2` just changes declared type. The null-or-empty check in `addOrderedReviewsSection` for a first page is unaffected, so no section or loader is made in that case. Outside this file, I need to check the callers of `createOrderedSections` and the loader that receives the filter type. They must pass and expect `FiltersMenuManager.FilterType` too. Any that still name the `$` form will break the same way and belong in the same sweep.

For testing, the first check is simply that the factory and its callers compile. Beyond that, a unit test should call `createOrderedSections` with `MOST_HELPFUL` and with `MOST_RECENT`, a non-empty page of reviews, and assert that the ordered section gets the matching title. A second case should pass a null or empty `PageReviews` and assert that no reviews section is added. A third should confirm that an unsupported filter value still throws from `getSectionTitle`, as the comment says.